The plugin code has small readability problems. In CVRPlugin, anonymous Runnables capture the plugin through throwaway local aliases. Elsewhere there are one-use temporaries, and a misleading parameter name (translators) holds translations. Tidy these without changing any behaviour, so the code is easier to read and maintain.

In CVRPlugin, two methods copy `this` into a final local (`plugin` in the show path, `self` in `initialisePickers`). They do this only so an anonymous Runnable posted with `runOnUiThread` can pass the plugin on, to `launcher.show` and to the `FilterMenuView` constructor. Java lets an anonymous inner class name its enclosing instance directly as `CVRPlugin.this`. I'll use that and drop the aliases. The object passed is the same, so the UI-thread ordering stays as it is, and so do `launched = true` running after `show()` and the elevation set on the popup.

The related cleanups are of the same kind. In CVRVideoPlayer I'll inline the single-use `goLiveText` into `setText`. In `TimeFormatter.loadStrings` I'll rename the parameter from `translators` to `translations`, since it is a map of translated strings. That rename is local to the method and leaves callers untouched, since Java callers never refer to parameter names. No behaviour changes, so existing tests should pass unchanged. A test, if any, would only confirm that the picker callbacks still reach the plugin.